The student list's search filter changes the adapter's displayed list during filtering, which runs on a background thread, not when the results are published. The shown list can change behind the RecyclerView's back. Filtering should only compute results and leave the displayed list alone until they are published.

Right now performFiltering in StudentListAdapter assigns straight to the studentFilteredList field. An empty query sets it to studentList by reference, and a non-empty query sets it to the freshly built filteredList. It then wraps that same field in FilterResults. Android's Filter runs performFiltering off the main thread, so the field the adapter reads for getItemCount and binding can change while the RecyclerView still holds the old size. That is probably where inconsistencies come from. The fix is to compute into a local resultList and return that. The local starts as studentFilteredList, so a null or empty source still returns the current list unchanged, as the comment says.

Only publishResults should assign the field and notify. I still need to check that it reads filterResults.values and casts it. An empty query still hands back studentList by reference, not a copy. A test should show that studentFilteredList is unchanged after performFiltering and updated only once results are published.